In the registration response handler, the boolean parameter is called `flag` and the error-code local is `j`. Neither name says what it holds, so the condition that decides whether registration succeeded is hard to read. Give them meaningful names without changing any behaviour.

Today `receive` takes `(int i, boolean flag, Intent intent)`. For request 103 it dismisses the progress bar and shows a "数据异常!" toast if the intent is null. Otherwise it reads `errcode` into `j`, with 0 as the default when the extra is missing. It treats the call as success when `flag && j != -1`, and then it saves the login info and opens `SetImgActivity`. The names `flag` and `j` hide that the first is the request's success indicator and the second is the server error code. I'll rename them to `succeed` and `errcode` and update the comment above the check to match.

This is a pure rename, so the condition, the default of 0 and the null-intent early return must stay exactly as they are. I'm only renaming the parameter, not changing its type, so the overridden signature still matches the `NetResponseHandler2` contract. I'm not renaming `i` here. The same cleanup probably fits the checkbox listener's `flag` as well. No new test is needed, but existing checks should still show that errcode -1 and a false `succeed` both stay on the failure path.